The router class that sends in-app links to screens and starts video calls does not compile against the current model and call packages. It still imports ProfileEditActivity from the old editor package and uses the CallExtra, core.CallInfo and call.CallRequest types, which no longer match the package layout the rest of the app uses. The router should reference the current homes of these classes so it compiles again and keeps routing profile edits and starting video calls as before. Behavior should not change. This is purely a matter of keeping the file in step with the project's packages.

Today JumpRouter imports editor.ProfileEditActivity, model.CallExtra, core.CallInfo and call.CallRequest. CallExtra is what the code treats as the return type of UserProfile2.getCallTypedExtra(): it reads getType(), getCallType() and getVideoConf() from it, and getVideoUrl() from the nested VideoConf. CallRequest is the parameter type of startVideoCall and startCallWithInfo. The CallInfo import sits next to AppState and DialogInfo from app.call2, which probably means it belongs in that package too. The build wants these to point at the classes where they actually live: ProfileEditActivity in glnh, the call extra data as app.model.CallInfo, the request as model2.CallInfo, and the session CallInfo in app.call2.

The problem is that three different classes are all called CallInfo. Only one can be imported by its simple name. I import the app.call2 one, because the local callInfo object passed to MatchActivity.start and the setExtraType, setCallType and setVideoUrl calls are probably typed by it. The other two I write out with fully qualified names, app.model.CallInfo and model2.CallInfo, wherever they appear. I could alias them through wrapper classes, but that means new files for no gain. Qualified names keep the change local and make clear which CallInfo is which at each use.

I still need to check a few things. UserProfile2.getCallTypedExtra() should really return app.model.CallInfo, and that class should have a nested VideoConf. The method bodies only read getType, getCallType, getVideoConf and getVideoUrl, so those need to exist with the same meaning. Callers of startVideoCall and startCallWithInfo now have to pass model2.CallInfo, and those call sites need a look. With the CallRequest import gone, there is a leftover blank line near the RxEventManager import. That is harmless.

Nothing in the logic changes. The null checks on bean and its extra, the default setCallType(1) when the extra is missing, and the vmtNum masking all stay as they are. A test would need only a successful compile, plus a check that a bean with a VideoConf still gets its video URL copied and that a null bean still gives call type 1.